The landing screen loads its interstitial ad through a class and method with unclear names (c.d.b.a.a.c0.a_2 and a). The ad code should use the standard Google Mobile Ads interstitial API, so it is readable, matches the shared ad loaders and keeps compiling with them.

In QRLanding, when there is an ad ID (cID), the code initializes MobileAds with a NoOpInitListener and builds an AdRequest. It then calls the static a_2.a with the activity, cID, the request and a new ActivityAdLoader. The ad types are being reworked together. ActivityAdLoader now extends InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad in place of the two a overloads. AdManager.interstitialAd becomes an InterstitialAd. So the load call here has to move to InterstitialAd.load, and the a_2 import has to be replaced. Otherwise the loader type no longer matches what the old call probably expects. I could write a local adapter around the old class, but that would keep two parallel ad types for no benefit.

The behaviour should stay the same. A successful load stores the ad in AdManager and attaches the ReloadAdCallback. A failed load sets the field to null, so showInterstitial returns false. Other screens that still use a_2, or that use FinishActivityAdLoader, probably need the same update, and I still need to check them. A test should confirm that a successful load sets AdManager.interstitialAd and a failed load clears it.